ButtonTapData, like several sibling JSON-serializable models, relies on helper types and JsonValue factory accessors that have unclear names or do not resolve. These vary from class to class and are not imported. The class should use the real kotlin and com.urbanairship.json types so it compiles, and its JSON output and equality should stay the same.

Today ButtonTapData.toJson builds its map through ComposeHelpers.jsonOf, passing Pair4 instances for button_identifier and reporting_metadata, and wraps the result with JsonValue.FACTORY.wrap. Its equals compares identifier and reportingMetadata with Objects2.areEqual. Pair4, Objects2 and the FACTORY accessor are unclear names, and nothing in the file imports them. Sibling classes reach the same operation in different ways, through JsonValue.b.h, Companion.fromMap, factory.fromMap and Companion.wrap. I am replacing them with kotlin.Pair, kotlin.jvm.internal.Intrinsics.areEqual and JsonValue.wrapOpt, and importing those along with JsonValue and JsonSerializable from com.urbanairship.json.

I choose wrapOpt over a map-specific factory because every sibling converges on it. jsonOf's return type, a JsonMap in the other classes, is something wrapOpt should probably accept. Intrinsics.areEqual keeps the null-safe comparison, so a null reportingMetadata on both sides still counts as equal, which matters because the metadata may be null. A test should serialize with and without metadata, check that both keys appear, and check equals when one or both metadata values are null. ComposeHelpers still needs a look to confirm jsonOf accepts kotlin.Pair.